In the camera selection screen's view binding, the back button is exposed as `buttonBack`, but its layout ID is `btnBack`. Most binding fields are named after their layout IDs, and sibling bindings in the camera wizard use `btnBack`, `btnNext` and `btnAccept`, so this one name is the odd one out. That makes it easy to reach for the wrong name and hard to search between layout and code. The field should match its layout ID so all the wizard screens read consistently.

Right now `CameraSelectionBinding` looks up `R.id.btnBack` with `ViewBindings.findChildViewById`, stores the result in a local named `buttonBack`, and passes it through the private constructor into the public final field `buttonBack`. If the lookup returns null, the code breaks out of the `missingId` block just like the other seven lookups. Nothing is wrong at runtime. The problem is only the mismatch between the field name and the ID, which other bindings around it are dropping; the group name binding, for example, is moving from `acceptButton` to `btnAccept`.

I'll rename the field, the constructor parameter, the local and the argument in the final constructor call to `btnBack`. The lookup order, the ID, the null handling and the set of eight views stay exactly as they are, and so does `buttonAccept`. A rename touches less than reworking the class into the array-driven style the new column-layout binding uses. Because the field is public, every caller that reads `binding.buttonBack` has to move to `btnBack`. I still need to search the project for those uses, probably in the camera selection fragment or dialog. A test should pin down two things: binding a layout that has all eight views fills `btnBack` with the view whose ID is `R.id.btnBack`, and a layout missing that view still fails the way it did before.